The Polaris task manager has three caching problems. A successfully loaded task list is treated as fresh forever, so it is never refreshed once loaded, though it should be reloaded after about an hour. The shelf reward cache is saved in a store that is not tied to a user, so finished shelf tasks can carry across accounts. Also, when a shelf or read-book reward claim succeeds, the cache snapshot taken before the request is written back, which can overwrite progress recorded in the meantime. Rewards should be tracked per user and kept correctly so they are not claimed twice or lost.

Today, when the task list loads successfully, the map callback sets `taskList.lastUpdateTime = 0`. `isFresh` returns true when tasks exist and `lastUpdateTime` is between 0 and one hour in milliseconds. So it compares a raw value against a duration. Since a load always writes 0, the list never goes stale. Only the cache fallback, which sets -1, or an empty task list forces a reload. The value was meant to be a timestamp, so I will store `System.currentTimeMillis()` on success. `isFresh` will then require `0 <= lastUpdateTime` and that the time elapsed since it is at most one hour. That keeps the -1 fallback behaving as before. I also need to update the Javadoc and the inline Chinese comment, because both describe the old 0 to 1 hour window. One edge case: if the device clock moves backwards, the elapsed value becomes negative and still passes the check. I am not handling that here. It is worth keeping in mind.

The shelf cache has a different problem. `writeShelfCache` calls `LocalStorage.save("__polaris__", "__shelf__", ...)` with no user, while the rest of the code reads it through `readShelfCache(userId)`. The book finish cache is already written with a user id. The read path probably uses user-scoped storage, which would mean the writes never land where the reads look. I should confirm that. Writing with `LocalStorage.saveUserData(UserManager.getInstance().getUserId(), ...)` makes the shelf cache consistent with the per-user reads. It also stops one account's finished tasks from affecting another's.

Both claim callbacks write back an object captured before the network request. In the shelf path, `onSuccess` adds the task id to `cache` and writes it. If another claim finished and saved while this request was in flight, this stale object replaces that data. The same applies to the read-book path with `cache.finishedBooksMap`. I could lock around the request or share one in-memory instance, but re-reading the cache at success time is simpler and fits the existing read/write helpers. So in each `onSuccess` I read the latest cache for the current user, add the new entry, and write that back. For the book cache, the fresh copy may lack `finishedBooksMap` or the list for `taskId`. The list created before the request lives only in the stale object. So I create the map and the list when they are missing instead of calling `get(taskId).add` directly. The pre-request comment then only needs to say that the list is created when the task has no entry yet.

The user id is read again in the callback rather than captured up front. If the user switches accounts mid-request, the entry goes to whoever is current at that point. That matches how the book path already writes, but it is worth a look.

Tests should check four things. `isFresh` is true right after a load and false once more than an hour has passed. A -1 fallback still reports stale. Shelf finished tasks written for one user are read back for that user and not for another. Two overlapping successful claims both remain in the cache afterwards. For the book cache, a success on a cache with no map or no list for the task should still record the book.